The notification revoke manager no longer lines up with the stream type that the dispatcher's observe() call hands back. It still declares that value as ConfigLoader and calls subscribe on it, so the class probably fails to build against the current types. It needs to subscribe the same way again, both at construction and when onStart resubscribes, so hidden-notification updates keep reaching it.

Right now the manager stores the result of dispatcher.observe() in a ConfigLoader local and passes a CallbackObserver to loader.subscribe. This happens in two places: the constructor and onStart. onStart only resubscribes when flagEnabled is false and the earlier subscription is DISPOSED. The CallbackObserver wraps a NotificationHiddenConsumer, the bvnb.e error consumer and the bvnb.c completion action. The stream type behind observe() is now bvkf, and its subscribe entry point is i. SurfaceRefreshTask is being moved the same way: its configFuture becomes a bvkf and it calls i with a blocking result holder. The two classes should agree. Other callers of observe() or of the old subscribe call probably need the same change, so I'll search for them.

The fix is small. I retype both locals as bvkf and change both calls to i. Everything else stays as it is: the observer, the consumers, the SubscribeHook registry lookup and the NullPointerException rethrow. I won't add an adapter that keeps the ConfigLoader name, because it would just wrap one call and drift again. A test should check two things. The constructor subscribes at once, so a changed value reaches updateState through NotificationHiddenConsumer. After onStop disposes the subscription, onStart subscribes again and the manager gets updates once more.